The number property editor misbehaves in two cases. In read-only mode, an empty field makes getValue throw instead of returning null. A fractional value shown with no configured digits also throws, because it is parsed as a whole number. The spinner can also be off by one: 1.15 with two digits shows 114 instead of 115. Users should get back exactly what is displayed.

In read-only mode, getValue parses the text field. When digits > 0 it uses Double.valueOf, otherwise Long.valueOf. Neither accepts an empty string. The text is written with String.valueOf(value), or "" for null, so a null value cannot be read back. A Double such as 1.5 shown with digits 0 becomes "1.5", which Long.valueOf rejects. I will return null when the text is empty. I will parse as a Double when digits > 0 or the text contains a '.'. String.valueOf of a Double always has a dot, so that check is enough in practice. "NaN" or "Infinity" with digits 0 would still fail, which probably needs a look.

On the spinner path, the value is scaled by f, a power of ten, using (int) (val * f). Binary floating point turns 1.15 * 100 into slightly under 115, and the cast truncates that to 114. Adding 0.5 or rounding would change the intended truncation, which the comment documents with 1.239 becoming 123. Instead I will multiply in decimal with BigDecimal.valueOf, which uses the shortest decimal form of the double. intValue still truncates toward zero, so behaviour only changes where floating-point error caused it. Overflow differs, though: intValue wraps, while the cast saturated. That edge still needs a look.

Tests should cover several cases:
- an empty read-only field returns null
- a Double shown with digits 0 comes back as a Double
- 1.15 with two digits selects 115
- 1.239 still selects 123